Usage syncing is about to depend on the user's region: only course and library users will sync through the library API, while consumers sync through their own path. The quiz usage sync test signs in as a library user but never says so, so it would quietly test the consumer path. It should run as a library user and not affect other tests.

Right now the test's setup clears the ServiceCache clients and logs in as unlimited user u42 of the sample contract against the mock server. Its teardown resets AppConfig.server and apiBaseUrl. Neither touches AppConfig.defaultRegion. That has not mattered so far, because DelegateFactory.selectBackend always returns a UsageRepositoryImpl. Once it picks the library backend only when AppHelpers.isCourseOrLibraryMode() holds, and otherwise returns a consumer backend whose fetches come back empty and whose saves do nothing, this test would pass through that no-op path. It would no longer check any traffic to the mock server. isCourseOrLibraryMode probably reads the configured region, so setup should set AppConfig.defaultRegion to Logger.TO_B_LIBRARY next to the login, and the comment should call u42 a library user.

I could make the test build a UsageRepositoryImpl directly, but then it would skip the region-based selection that production now goes through. Setting the region tests that selection as well. Teardown has to put the region back to Logger.TO_C, the consumer default that other tests probably assume, so library mode does not leak into them. The test should still show that quiz usage is fetched from and saved to the server under the library region.